Asking an absolute week code for a relative code, or a relative week code for an absolute one, returns an object shared within that Week instance. Values obtained earlier then silently change their period. Each such call should produce an independent object, so values a caller already holds keep their period.

Today getRelativePeriodCode calls RELATIVE.setPeriod(period) on the enclosing Week's single RELATIVE instance. getAbsolutePeriodCode does the same on ABSOLUTE.setPeriod(year, period). Both hand back that shared object after mutating it. Suppose a caller takes a relative code for period 2, then asks again for period 5. The first reference now reports 5 too, and so does anything else in that Week holding RELATIVE. The existing comments even say so. I could copy the current object's fields into a fresh instance, but the simplest step is to build a new Week and take its RELATIVE or ABSOLUTE, then set the period on that. The code's own pattern probably makes that the natural route.

Each call then allocates a whole Week. That is probably acceptable, but it is worth checking that constructing a Week has no side effects. The absolute case still uses the period argument rather than this object's period, and I leave that as it is. A test should fetch two codes with different periods and confirm the first one keeps its original period. It should also confirm that the originating object's own RELATIVE or ABSOLUTE is left unchanged.